The Paynet completion screen and several other activities look up their views through a separate `ViewIds` holder rather than the generated `R.id` identifiers, unlike the rest of the app's Android code. This extra layer makes it harder to move from a call site to the layout, and it must be kept in step with the layouts by hand. Every view lookup on these screens should use the standard resource identifiers directly. Labels, click handling, clipboard copying and visibility rules must behave exactly as they do now.

Today `PaynetCompleteActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to `findViewById` everywhere. That covers the label setup in `bindLabels`, the home and history buttons, and the bank and account-number taps that copy both values to the clipboard. It also covers hiding `tvDetailTitle` and `layoutPaymentDetails` for `AUTO_DEBIT` and `WALLET`, the navigation header binding, and filling in the date, time, deposit, recipient and country fields from the history. The file already imports `R` for other uses, so the lookups are the only place that reaches for the holder.

The problem is the indirection itself. `ViewIds` probably just re-exposes the same integer identifiers that `R.id` already generates, so it adds nothing at runtime. It does add a second name per view that has to be maintained and that hides where each view comes from. The same pattern sits in `PaynetHistoryDetailActivity`, `LocalDetailActivity`, `InboundHistoryDetailActivity` and other activities, so I want to handle them all together instead of leaving a mix of styles.

My plan is to swap each `ViewIds.x` for `R.id.x` and drop the import, so call sites refer straight to the layout resources. I considered a view binding class per layout, which would also remove the repeated `findViewById` calls. That would change how every activity sets its content view and how the views are stored, which is a much larger change with more ways to go wrong. The narrow swap keeps the existing `findViewById` style, the explicit type arguments such as `TextView` and `ConstraintLayout`, and the untyped calls passed into `labels.setMessage` and `appendMessage`. All of that should compile to the same lookups. Once every file is converted, `ViewIds` itself probably has no callers left and can go. I still need to confirm there are no other references before removing it.

The main risk is a name mismatch. If any `ViewIds` member maps to a resource whose `R.id` name differs, or points to an id from another layout, a direct swap would compile against the wrong id or fail to compile. A wrong id would return null at runtime, and the first use of that view would throw a NullPointerException. I need to check each name against its holder entry and against the activity's layout. This matters most for ids that several screens share, such as `tvName`, `tvAccountHolder`, `ivBack` and `btnTransfer`, where a collision could resolve to a view in a different layout. The relabeling of `tvRecipientNumberTitle` with `kupay.label.phone` and the phone row's visibility toggle must still hit the same views. The home button must still not call `finish()`, while the history button still does.

Nothing else in the logic needs to change. The substring slicing of `expire_dt`, the amount formatting with `TextFormatter.formatAmountInput`, the `"country." + receiving_country` key, and the empty `uz` branch in `bindLabels` all stay exactly as they are. I should not use this change to alter behavior, so that any regression points clearly at an id mismatch.

For verification, the build must have no remaining `ViewIds` references in the converted files. An instrumented test should launch the completion screen with a sample history and check several things. The date and time fields should show the expected parts of `expire_dt`. The deposit fields should be filled when `deposit` is present. The details block should be hidden for `AUTO_DEBIT` and `WALLET`. The phone row should appear only for a non-empty phone. Tapping the bank or account number should copy the same pair. The history button should finish the activity.